The binary XML printer and its resource parser each keep their own copies of Android's attribute value type codes and their own routine for decoding dimension and fraction values. These duplicate what the platform's TypedValue already provides. Hand-copied numbers can drift from the platform, they hide where the meanings come from, and the parser currently exposes a public string-type constant only so that the printer can read it. I want both classes to use the platform's definitions, with no private copies, while attribute values keep printing exactly as they do today.

Today the printer's value function reads an attribute's type and raw data from AXmlResourceParser and formats them by type. It uses private constants whose comment says they are the value types of android.util.TypedValue: reference, attribute, float, dimension, fraction, hex int, boolean, the colour range and the first plain int. It also keeps a radix multiplier table and a helper named complex, which masks the data with 0xffffff00 and scales it by the multiplier chosen from bits 4–5. The string type comes from a public TYPE_STRING that the parser declares only for this purpose, and the parser uses it itself in getAttributeValue, where it falls back to the string pool when the raw string is null.

Nothing is broken. The issue is that the same knowledge lives in two places. Both files already sit on Android, and the parser implements XmlResourceParser, so TypedValue is available. Importing it makes each comparison name its source, removes the need for the parser's public constant, and gets rid of a hand-written fixed-point decoder that a reader would otherwise have to check bit by bit.

I could keep the local constants and just confirm their values, or turn the parser's TYPE_STRING into a shared holder for all the codes. Either way the duplicate stays. So I'll replace each local constant with its TypedValue counterpart and call TypedValue.complexToFloat where complex is called now. The unit lookups stay local because TypedValue has no suffix strings: DIMENSION_UNITS is indexed by the low four bits, clamped to the last entry, and FRACTION_UNITS picks "%" when those bits are zero and "%p" otherwise. The fraction branch still multiplies by 100. The order of checks stays the same. The colour range is tested before the general int range, which runs from TYPE_FIRST_INT to TYPE_LAST_COLOR_INT, so colours keep their hash form, and anything unmatched still falls through to the "<0x..., type 0x..>" text.

The subtle point is whether complexToFloat gives the same numbers as complex for every radix, including negative mantissas. The old code keeps the signed top 24 bits in place and multiplies by 1/2^8, 1/2^15, 1/2^23 or 1/2^31. I believe the platform decodes the same mantissa-and-radix layout, but I'll confirm it on negative values and on each of the four radix selections rather than assume it. Once TypedValue is imported, the local RADIX_MULTIPLIERS and complex become dead code and can go.

Other things have to change with this. In the parser, TYPE_STRING goes away and getAttributeValue compares against TypedValue.TYPE_STRING, with the import added. Because the old constant was public, any other code that refers to AXmlResourceParser.TYPE_STRING will stop compiling, so I'll search the project for it. The printer gains the TypedValue import. The constants are compile-time values, but complexToFloat is a real method call, so a plain JVM unit test against a stub Android jar probably needs Robolectric or default-value stubs. That needs a look.

A test should drive value with attributes of every branch and pin the exact output strings: a string from the pool, including the null-raw fallback, a reference and an attribute in their eight-digit hex forms, a float, a boolean, a hex int, a colour, and a plain decimal int. For dimensions, it should cover dip, sp and px with whole and fractional values, one negative value, and a unit index above the table that clamps to the last entry. For fractions, it should check both suffixes and the scaling by 100. Finally, an unknown type code should produce the fallback text.